The sight-reading screen no longer compiles. The animation setup uses a property name that Kotlin does not resolve, and the check for whether the current review's answer was accepted no longer matches how the review type exposes it. The screen should build again and keep its current behaviour.

The animations are built with `apply` blocks that set `duration`, `fillAfter`, `fillBefore` and `fillEnabled`. Android's `Animation` exposes the fill-enabled flag through `isFillEnabled()` and `setFillEnabled()`, so Kotlin names the synthetic property `isFillEnabled`, and `fillEnabled` does not resolve. I could call `setFillEnabled(true)` directly. Assigning `isFillEnabled = true` fits the neighbouring property assignments better and behaves the same.

The pass-review coloring reads `currentReview.isAnswerAccepted` as a property. The review type is probably changing it into a function in the same change, so this call site needs the call form `isAnswerAccepted()`. The rest of the condition stays as it is. The background is green (`0x00FF00`) only when the answer is accepted and `items` is not empty, and red (`0xFF0000`) otherwise, both with alpha 85. Other callers of `isAnswerAccepted` across the project still need a look. A test should check that an accepted review with no items still turns red, and that the fade animations keep their end state.